The walking tests that need a future repair, maintenance or interview time cannot get one through the script. They stop the run, cast the view found as #j_year to LoopView, and call setCurrentItem on it directly. That is clumsy, it is repeated in every test, and it skips the path a person's swipe would take. The insurance test never changes the date at all, so its past-date check is never exercised. Scripts should be able to turn a picker wheel by a number of steps, forward or back, inline with the other steps.

Right now each booking test splits its script around the date picker. In the middle it finds #j_year, casts it to LoopView and calls setCurrentItem(getCurrentItem() + 1), then starts a new run. The same three lines appear in the repair, dealer and maintenance tests, and all but one carry the comment about a person turning the wheel. I want the walker to have a "wheel #id n" step that turns the named wheel by n items, negative included, so the picker reacts as it would to a real turn. Then each script can stay one string. The step itself belongs in AppWalker, which is not in this file, and it still needs a look there. It probably should fail clearly if the target is not a wheel, and it should cope with wheels that do not loop. Here I only swap the manual blocks for "wheel #j_year 1" and drop the casts.

With the step in place, other tests can use it too. The insurance test can turn the year back by one and check the toast "起保日期不能早于明天". It can turn it forward and assert that the saved start date falls in next year. The resume test can set an interview time and check that interviewTime is later than now. In this file the tests should still reach "蓉城汽修" and "230.00元", and the rejected-agreement path should still send no /order/create.